On an event's details page, posting a comment after scrolling through the comments to a later page leaves the list wrong. The reload after posting appends to the comments already shown instead of replacing them, so comments can appear twice. The new comment also fails to show at the top. After posting, the page should show the first page of comments again, with the new comment first and the comment count updated. Paging further down should then work normally from there to the end. This needs a regression test.

Today `sendComment`'s success callback hides the keyboard, shows "评论成功", clears `barEditText` and calls `loadDetails()`. The comment handling in `loadDetails` replaces the list only when `page` is 1. At any later page it appends, and the existing comment there already warns that calling `loadDetails` after paging can show the same comments twice. So if the user has scrolled until `page` has advanced, a post brings the first page back and tacks it onto what is already loaded. The new comment, which should lead the first page, lands in the middle of the list. The load-more footer is probably still in its finished state too, because the earlier paging reached the end. That would leave no way to page again.

The fix belongs in the send path. Before calling `loadDetails()`, I reset `page = 1` and call `recyclerView.loadMoreComplete()` so the footer is ready to load more again. I could make `loadDetails` clear the list on every call, but it is also the paging loader, and that would break appending. Resetting the state where the reload starts keeps paging untouched. I also update the stale warning in `loadDetails` to say that `sendComment` now resets the page first.

Edge cases. If the user never paged, `page` is already 1 and nothing changes. After the reset the list holds exactly one page, and the header should read the new total. The footer's exact state after `loadMoreComplete` is worth confirming in the widget. What matters is that scrolling to the bottom fetches page 2 again, and the list ends with all comments and the footer at `THE_END`.

For the test I seed 11 more comments on event 1 in `qzHdPl`, so with the one already there it has 12, which is two pages of 10. I log in, open `EventDetailsActivity` with id 1, wait for 10 comments, and then page to the end. Robolectric never draws, so scrolling the outer `scroll` alone never reaches the scroll-changed listeners that trigger load-more. The helper scrolls to the bottom and calls `ViewTreeObserver.dispatchOnScrollChanged` by reflection, repeating until the expected count is loaded and the `FooterView` status is `THE_END`.

After that I post "几点集合？" and wait for "全部评论13". The test should pin down four things: `comments.get(0)` is the new comment, the list holds exactly 10 items with no duplicates, the text actually renders in `recyclerView` after scrolling to the top and idling the looper, and paging runs again to 13 comments ending at `THE_END`. That last check proves the reset of the page and the footer really lets loading start over.